MainActivityTest installs the app's window recomposer on its own, using internal and experimental Compose APIs and reaching into the NoInfiniteAnimations policy that lives next to setAppContent. The same setup is now written twice, and the two copies can drift apart. I want tests that launch a real activity to get exactly the same recomposer setup that setAppContent uses, through one shared entry point. Each test should not have to opt into internal Compose APIs itself.

Today setAppContent builds a WindowRecomposerFactory that calls createLifecycleAwareWindowRecomposer with NoInfiniteAnimations, then wraps activity.setContent in WindowRecomposerPolicy.withFactory. MainActivityTest.launch copies that inline around ActivityScenario.launch, along with its own @OptIn for InternalComposeUiApi and ExperimentalComposeUiApi. The reason it needs this at all is in its comment: under the rule's recomposer, the screens' coroutines resume on OkHttp's threads and can recompose there while the main thread lays out. The setup is correct, but it is spread across files, so any change to the recomposer policy has to be made in two places.

I'll pull the body of setAppContent into a generic withAppRecomposer(block: () -> R): R that returns WindowRecomposerPolicy.withFactory(factory, block). Keeping it generic matters because launch has to return the ActivityScenario, while setAppContent only needs Unit. The opt-ins move onto that function, so setAppContent and the test drop theirs. With callers no longer touching it, NoInfiniteAnimations can go from internal to private. An alternative would be for the test to keep using the factory directly, with NoInfiniteAnimations left internal. That still leaves two copies of the policy, though, and any other test launching an activity would need a third.

Nothing about the behaviour should change: launch still uses Class.forName, and setAppContent still calls waitForIdle afterwards. I'll check whether anything else imports NoInfiniteAnimations before making it private. The existing MainActivityTest runs should still pass, with the screens composing on the main thread and infinite animations cancelled.